LoginController's contract is written against opaque service and callback types, among them a ZalmeRio view-model callback, an AuthService and a SafeFlow. That makes sign-in, token refresh and log-out hard to follow and hard to test. The interface should speak in readable AppAuth-based terms: a stream of auth results, a log-out stream, and a plain sign-in callback.

Today LoginController exposes getService() returning an AuthService, getRequest() returning a SafeFlow, and handleAuthResult taking a ZalmeRioCallback from the login_aux view model. None of these names says what the call does. The implementing AppAuthManager is being moved onto the real AppAuth types (AuthorizationService, AuthorizationRequest, CustomTabsIntent), so the interface should follow it. My plan is that getService() returns a Flow of AuthResult, driven by performActionWithFreshTokens, which emits once and closes. getRequest() becomes a Flow of BaseResult that does the log-out: it clears the stored tokens but keeps the service configuration and any registration response, then emits once. I'm adding a comment on getRequest() to say exactly that, because the method name gives no hint it logs the user out.

handleAuthResult should take a small AuthCallback with onLoggedIn and onCancelled. ExchangeCallback calls one of them after it stores the token response or the error. The Kotlin flow blocks, ExchangeCallback and AuthResultListener all have to change with this, and every caller of the old types still needs a look. A test should check a few things. The log-out flow should emit exactly once and leave the configuration in place. The token flow should complete after a single AuthResult. The callback should get onCancelled when the exchange response is null.